The gross-profit-by-date screen reports wrong time ranges. "This month" queries only the first day instead of the whole month. Pressing the previous-period arrow on the week view moves the visible week but still queries the old one. The date picker's allowed range starts in February 2000 and ends a month past 2050. On the "today" tab the picker can be built before the title is known. Each period view should query and offer exactly the period it shows.

Two problems share one cause: the ranges sent to the query do not match the period on screen. For the month tab, beginTime and endTime both use the current yyyyMM plus "01", so endTime is the first of the month with strEndTime appended. That covers one day. The fix is to build endTime from the last day of mCal's month. TimeUtils.getMonthLegLast already exists for this, and I probably only need to confirm that it returns a yyyyMMdd string like the begin value does. Deriving it from mCal rather than from "now" matches how the arrow handlers treat mCal as the current period.

In the previous-arrow handler, the week branch calls mCal.add(Calendar.DATE, -7) and then stops. The day and month branches both recompute beginTime and endTime, so the week one needs the same. I'll use TimeUtils.getWeekStartTime and getWeekEndTime with mCal, following the same first-day convention (1) that the initial week setup should use; that setup still needs a look to confirm it. The next-arrow week branch probably has the same gap and still needs checking.

Calendar months are zero-based. set(2000, 1, 1) is 1 February 2000, and set(2050, 12, 31) rolls over into January 2051, so the bounds should be months 0 and 11. In case 0, initTimePicker runs before strTvTitle is assigned. If the picker reads the title, it sees a stale value, so the assignment goes first. Tests should check that the month range ends on the real last day (28, 29, 30 or 31), that the previous-week range is exactly seven days earlier, and that the picker spans 1 Jan 2000 to 31 Dec 2050.